Several Robolectric test classes each carry their own private helper that waits for an alert dialog with a given message. The copies differ slightly: some also check that the dialog is showing, some return it and some don't. I want a single shared wait-for-dialog helper on the test utility class, so every test waits for dialogs the same way.

Right now DetalhesCorridaActivityTest and TelasDoTaxistaTest each define a private esperarDialogo. It polls through Despacho.esperar until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, has an android.R.id.message view, and that text equals the message. It then returns the dialog. MainTaxistaActivityTest and InicioTest have a weaker void version. It skips the isShowing check and the null check on the message view, so a dialog that is already dismissed still matches, and one without a message view throws inside the poll. I will move the stricter version into Despacho as a public static method that returns the AlertDialog. Then callers can chain getButton, and the tests that used the weak copy get the stricter check.

Despacho uses fully qualified names for the Android and Robolectric types in this method, so I won't add imports there. Each test class drops its private copy and calls Despacho.esperarDialogo. I'll also remove imports that become unused, such as AlertDialog, TextView and ShadowAlertDialog where nothing else uses them. The other waits in InicioTest still need a look. The existing dialog tests should keep passing unchanged. The assertions that matter most come right after the wait: the unchecked toggle, the logged-out taxi, and the button clicks on the returned dialog.